The crop-image screen can crash. It fails on close if the image was never loaded, and it fails on save if the app has no folder to write the image into. Both cases should be handled gently, with a failure message on save, and not take the app down.

In CropImageActivity, onDestroy calls bitmap.recycle() on the field without checking it. If the activity is closed before the bitmap is assigned, for example because loading or decoding failed or the user left early, that call throws a NullPointerException during teardown. saveImage has the same weakness. It builds the output path by calling getPath() directly on the result of getImgFile(), and that method can probably return null when the storage directory is unavailable. The crash happens before the existing try/catch around crop_img.getCropImage is ever reached.

The fix is two narrow guards. onDestroy recycles only when bitmap is non-null. saveImage keeps the directory in a local, and if it is null it shows the same "上传失败" toast the failure path uses and returns early. I keep the random UUID naming. A test should check that destroying the activity with no bitmap does not throw, and that saving with a null image directory shows the toast and never calls getCropImage.